The server address is fixed in the app. The HTTP API base URL, the cloud TCP link, the firmware download URLs and the stored Wi‑Fi device records each carry their own copy of it. Pointing the app at a different server means a rebuild. The host should come from a single app setting, and the API client should pick up a new value without an app restart.

Right now RetrofitClient builds one Retrofit with a literal base URL at port 8066 and caches it in a static singleton. getInstance only creates it when instance is null, so even if I make the host configurable, the first client built keeps the old host for the life of the process. The TCP client, the firmware URLs, WifiListFragment and WifiSocketService each repeat the same literal. Each keeps its own port.

I'm adding one reader in PrefsUtils, getServerHost, for the "server_host" setting, defaulting to the old address. Every call site reads the host through it and keeps its port as written. For RetrofitClient I store the host the instance was built with. getInstance reads the current setting each time, and rebuilds when there is no instance or the stored host differs. The check runs again inside the synchronized block, so two threads seeing a change rebuild only once. I could make callers reset the singleton when the setting changes, but then every writer of the setting would need to know about Retrofit, and comparing on read is simpler. Callers that keep an ApiService from an older instance probably still hit the old host, which needs a look. A test should check that the same instance comes back while the host is unchanged, and that a new base URL is used after the setting changes.